Book list and other screens call sendRequest with bare integer request codes such as 84. Nobody can tell which endpoint a number means, and a mistyped number quietly hits the wrong API. Request codes should be referred to by readable, centrally defined names.

Today BookListActivity loads its data by putting the book id into an args map and calling sendRequest(84, args, this::parse, e -> fail()). The 84 is opaque. Nothing at the call site says it is the books-list endpoint. The same thing happens across the app: coupons use 68, member buy uses 73, and logistics uses 32. Some call sites even carry comments like "42: channel try-out request" just to explain the number. The network layer already has UrlFactory, so the clean fix is named code constants there. I'll reference UrlFactory.CODE_API_BOOKS_LIST here and add the import. The constant has to be defined in UrlFactory as 84 so the request itself stays exactly the same.

I'll keep the existing sendRequest signature rather than switching to an enum or to typed per-endpoint methods. That keeps the change mechanical and consistent with the sibling activities, including the Kotlin BookShelfActivity, which all get the same treatment. The risk is a constant mapped to the wrong number. A test should check that each named constant keeps the value the call site used before, so CODE_API_BOOKS_LIST must equal 84.